The conversation action selector popup is built on the popup base class through unclear one-letter overrides and calls: h, b, w, z, C and a field d_3. That makes it hard to read and maintain. It should use the base class's descriptive API so the popup's intent is obvious, with behaviour unchanged.

Right now the popup supplies its layout by overriding h() and returning b(R.layout.pop_conversation_action_selector). It binds views in w(contentView), sets the background through z(d_3.getResources()...), and wires clicks with C(...). None of these names says what it does. The base popup class now exposes readable equivalents, so I'm moving this subclass onto them. I'll set the content view in the constructor after super(context, 0, 0) instead of overriding a layout-inflation hook. I'll rename w to the onViewCreated callback, z to setBackgroundColor using getContext() in place of d_3, and C to setViewClickListener.

The click handler body stays as it is, including the early return when itemClickListener is null. I should confirm that onViewCreated still fires once setContentView inflates the layout. If it doesn't, binding never runs. Other subclasses of the base popup probably need the same renames. A test should open the popup and check that both rows dispatch to the listener, and that nothing happens when no listener is set.